Several emulator tests repeat the same five steps to compose and send a message: open a new conversation, wait for it, fill in the number and text, and press Send. This is noisy and error-prone. The tests should be able to express "send this text to this number" in a single line.

In NumberFormatTest and MessagingTest, each sending test presses MainForm.NEW_COMMAND and waits for a Conversation. It then sets textBoxNumber and textBoxSmsText and presses Conversation.SEND_CMD. The sequence is copied almost verbatim: apart from one copy declaring the variable final, only the number and text differ. Each copy also has to import MainForm. I'll put a protected helper in the shared EmulatorTestCase base class, next to dismiss and the other press/wait utilities. It takes the number and the text and returns the Conversation it drove. The callers need that conversation afterwards: they wait for textBoxSmsText to clear, inspect msgItem, or check constraints.

The helper should stop right after pressing Send and not wait for any outcome. The callers expect different things next: an invalid-number alert, an "Unknown user." alert, or a cleared text box. So the waiting belongs in each test. The base class needs an import of Conversation. NumberFormatTest can then drop its MainForm import. MessagingTest's imports still need a look. The existing tests exercise the helper once they call it, so no new test is needed.